Hotels can't be saved in the app's local database today. Other domain types such as bookings, menus, labels and loyalty customers are being set up for the same storage. A hotel has nested parts: address, coordinates, brand extension, image and status. It should be stored as one row keyed by its code, and read back the same, so hotel data persists locally like the rest.

Hotel is a plain data class that also implements Cacheable, with key defaulting to code. Room knows nothing about it. I want it to be an entity whose table name comes from the shared table-name constant, with code as the primary key. Keying on code matches the existing cache rule that two hotels with the same code overwrite each other. The nested value types Address, BrandExtension, Coordinate, ExternalImage and HotelStatus should be embedded columns rather than separate tables, since each belongs to exactly one hotel. The key property in the body only restates code, so Room must ignore it rather than store a duplicate column.

Column collisions are the main risk. HotelStatus has code and name, which clash with Hotel's own code and name. I embed it with the prefix hotelStatus, and HotelStatus names its columns Code and Name, so they end up as hotelStatusCode and hotelStatusName. The other embedded types still need a look for overlapping field names. ExternalImage needs its computed type and displayUrl, and its captions list, marked ignored. Theatre, BrandType, LocalTime, LocalDate and the NotificationMessenger list need type converters, probably registered in the database class, and that still needs checking. A test should pin down several things: a hotel round-trips intact, including null status and image; the status column names; and saving a second hotel with the same code replaces the first.